Audit logging is fragile in two places. A site that maps a date metadata field, such as the check-in date, into one of the generic audit columns risks the audit row for that action failing to be written. Separately, telling a WebDAV GET by the checkout user apart from one by another user is only tested against a hand-built request that skips the real WEBDAV_GET service, so nobody knows whether it works in practice. Mapped values of any type should reach the audit table intact, and lock detection should hold for genuine WebDAV requests made by different users.

Today the audit tests describe a site's mapping rows, run service requests through IdcCommand.runCommands as "sysadmin", and read back tAudit with a select helper that takes a literal SQL string. The check-in and update test maps only string fields (dDocName, dDocTitle, xComments) and the fixed values "IRIS" and "Closed by user". Nothing maps a date, so the path where a value reaches an audit column as a date rather than text is never exercised. I want to add "NEW_DOC|AFIELD7|dInDate" to that test. The expected NEW_DOC row stays the same, so the test will mainly show that a date mapping no longer stops or changes the row. Whatever part of the filter builds the insert probably needs to pass mapped values as typed bind values instead of formatting them into SQL text. I still need to check how the filter writes the row.

The WebDAV test is weaker than it looks. It builds a DataBinder by hand with IdcService=WEBDAV_GET, dUser, and a DOC_INFO result set where dCheckoutUser is "sysadmin", then calls AuditFilter.doFilter directly. That only proves the filter reacts to data shaped the way the test guesses. A real WEBDAV_GET may carry the user and the checkout user differently. I want the test to check in AUDW, check it out as sysadmin, do a WEBDAV_GET as sysadmin, and then do a WEBDAV_GET as "weblogic" through the real command path. The expected rows stay "DAV_GET|sysadmin" and "DAV_GET_NO_LOCK|weblogic". If this fails, the filter's lookup of the checkout user or the current user has to change to use what the service actually provides.

To run a request as another user I will split run into runAs(user, requests...) and keep run as a thin wrapper passing "sysadmin". That avoids copying the HDA building and keeps every existing call unchanged. I prefer this to a per-request user field inside the HDA string, because runCommands already takes the user as an argument.

While touching the tests, I will move the test SQL itself to bind parameters. select gains varargs values and passes them on to createResultSetSQL. If the workspace lacks that overload it has to be added, as executeSQL already takes values this way. The INSERT into tAuditLogs, the UPDATE of TAUDITCONFIG_SERVICEMAP and the NVL2 literals all become placeholders. This keeps the tests consistent with the typed-binding approach and exercises the binding code on both reads and writes. For NVL2(lDate, ?, ?), I should confirm the database accepts bind variables there.

Edge cases: the checkout user is stored as "sysadmin", so the comparison between current user and checkout user must not depend on case or on an unset value. A WEBDAV_GET on a document nobody has checked out should probably log plain DAV_GET; the test does not pin that down, and I should decide it explicitly. The date value in AFIELD7 depends on that column's type. If it is text, conversion needs a defined format. I should look at the column's definition before choosing.

The tests should pin down that the three check-in and update rows keep their exact content with the date mapping present. They should also show that real WEBDAV_GET requests give DAV_GET for the checkout user and DAV_GET_NO_LOCK for another user, in ROWID order. The parameterised select, insert and update must return the same results the literal versions did.